The view-binding classes for our activities do not agree on which helper package they use. The BrowserActivity binding imports its lookup and click helpers from viewbind.internal. The SettingActivity binding imports them from common.binding, and AddAndEditActivity imports them from binding.internal. Each of these classes already implements butterknife.Unbinder, and the activities are annotated with @BindView and @OnClick. All bindings should use Butter Knife's own helpers so they are consistent with each other. The point is to keep the build and the runtime behaviour of view lookup and click handling uniform across screens.

Right now BrowserActivity_ViewBinding resolves views through ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType. These are imported from viewbind.internal. It wires the return button with an anonymous ClickListener that overrides doClick and forwards to target.onClickReturn. The class already implements butterknife.Unbinder, so it is half on Butter Knife and half on a separate helper package. Sibling bindings pull similarly named helpers from common.binding and binding.internal. The problem is that this mixture depends on packages whose behaviour may differ. I want a single source for these helpers.

The simplest route is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description, then class for castView and findRequiredViewAsType. DebouncingOnClickListener is abstract with a doClick(View) method, so the anonymous class body and its @Override stay as they are. Only the class names change. I am choosing this over merging the three custom helper packages into one, because the activity code already uses Butter Knife annotations. Keeping a private helper would just mean maintaining another copy of the library. One behavioural point matters here. DebouncingOnClickListener drops rapid repeat clicks, so a quick double tap on the return button yields one onClickReturn call. That is probably the intent and harmless for finish(). The separate returnView reference that unbind uses stays unchanged.

The same swap applies to the SettingActivity and AddAndEditActivity bindings, and probably to other bindings too. After that, I still need to check whether the old helper packages have any remaining users before deleting them. The Butter Knife dependency must expose its internal classes at runtime, not only to the annotation processor. A test should confirm that each bound field resolves to the right type. It should also check that a missing id still fails with the "field 'x'" description message, and that a click on action_return reaches onClickReturn once.